The per-tick subscription pass in EnumLookup no longer lines up with what EntryManager's entry list actually holds. It treats each entry as a Subscription with loader, stopped and targetValue fields. It should work on the entries as they really are typed, so that active entries keep being advanced, finished or failing ones are released, and each entry's audio handle is still started once.

Today processSubscriptions walks EntryManager.entries and casts every node to Subscription. It then reads loader, stopped and targetValue from it. The list's nodes are probably ManagedEntry objects, which carry the same state under stream, flag and level. The cast and the field accesses therefore no longer match what the loop iterates over, and the pass cannot drive the entries. I'd rather retype the loop variable to ManagedEntry and read its fields directly. Wrapping entries in an adapter, or keeping a parallel Subscription list, would duplicate state that the entry already owns. I still need to check that flag means the same "stopped" condition that stopped did, and that level is the value the handle should be started with.

The control flow stays exactly as it is. A finished stream is removed by id through EntryCleanup. Otherwise the stream is updated and processed, and any exception from process is reported through LoaderUtils with the entry removed. The start block still sets started only after getResult and getAudioOutput both return non-null, so a null result is retried on the next pass. A test should pin down four things. A finished entry is removed without being processed. A throwing process call is reported and removes the entry. A null result leaves started false. When a handle is available, start is called once with level * -2044314655 and not again on later passes.